The helper calls in CompatCalls cast to and call types and methods whose names say nothing, such as `d`, `OO0O`, `O0O` and `OOO0OO0OO0O`. That makes it hard to tell what updateWidget, createRow or updateFragment actually do, or to check that they pass the right arguments. They should refer to meaningfully named types and methods, and their behaviour should stay exactly as it is today.

Today updateWidget casts its argument to `b.f.b.i.d` and calls `OO0O(value)`, createRow calls `O0O` on `b.f.b.d`, and updateFragment casts the state to `b.l.OOO0OO0OO0O`. These classes are being renamed across the project. Other helper classes already use `ConstraintWidget`, `ConstraintAnchor` and `LifecycleState`, so this file has to follow or it stops compiling. From the call sites the meanings seem clear. The widget call probably sets a baseline distance. The solver call builds an equality row from two variables, a value and a strength. The lifecycle type is the state passed to setMaxLifecycle. So I'll switch to `ConstraintWidget.setBaselineDistance`, `LinearSystem.addEqualityRow` and `LifecycleState`.

I keep the method signatures of CompatCalls as they are: parameters stay `Object`, casts stay, and the argument order stays, so callers need no change. The other option is to leave the old names and only add comments. That would clash with the renamed declarations elsewhere, so it isn't really an option. I still need to check that `setBaselineDistance` really is the renamed `OO0O` and not some other setter. For tests, I'd pin that each helper still reaches the same underlying method with the same arguments, and that a wrongly typed argument still throws ClassCastException as before.